LayerFrameView's setup calls density and icon-loading helpers under names that no longer match the shared utilities the rest of the image-cutout module now uses. The frame stroke and the four corner icons should load through the same helpers as LayerView and the delegates, so the module compiles and behaves consistently.

In its initialisation, LayerFrameView sets the frame stroke width with DensityUtil.dp2px(1) and loads three corner icons with BitmapLoader.loadDrawable. The fourth, the scale icon, uses a different method, BitmapLoader.decodeDrawable. The shared DensityUtil exposes dpToPx(float), and BitmapLoader exposes loadDrawable(Context, int), which returns a BitmapDrawable. LayerView and the delegates are already being moved to dpToPx, so this view has to follow. The fix is to rename the calls, not to add aliases, so the module keeps one spelling per helper. Switching the scale icon to loadDrawable also makes all four icons take the same path.

One edge case: loadDrawable returns null for a missing resource or a null context. The drawing code probably needs a check that it tolerates a null icon. The dpToPx result rounds, so a 1dp stroke is still at least one pixel on normal densities. A test should construct the view and assert that every icon is non-null, that each is a BitmapDrawable, and that the stroke width equals dpToPx(1).